ClientTest runs on Robolectric's default screen, which is probably too short to show all four vouchers below the action bar and the tabs. Tests that find or tap vouchers then fail or behave unpredictably. They should run on a full-height phone screen, where every voucher is visible.

ClientTest extends AppRun and drives the real UI through Robolectric. Among other things it logs in from the menu by typing the e-mail and password and tapping "Log in". The tests probably expect four vouchers in a PullToRefreshListView. On Robolectric's default display the action bar and the tabs take up vertical space. A list only creates views for rows that fit, so the lower vouchers may never be laid out and the tests cannot find or click them.

I could scroll the list inside each test, or change the layout. Both add noise or change the app just to suit the tests. Putting a Robolectric Config with qualifiers "h640dp" on the class fixes the screen height for every test in it, and it reads as a plain statement of the device it simulates. I'll add a doc comment saying why that height is used. I'll also check whether other AppRun subclasses rely on the same assumption. They should keep the default height unless they need a taller one too.